Across the chat action buttons and several other screens, text weights are set through single-letter names such as `FontWeight.o`, `.p`, `.q` and `.n`, imported from `k3`. Nobody reading the code can tell which weight each one means, and even the KDoc on `cancelTextButton` repeats the opaque name. Every one of these call sites should use the standard Compose font weight names, with the `k3` imports dropped. The text should render exactly as it does today. Only readability and the dependency on those helpers should change.

Today `ChatActionButtons` imports `k3.o`, `k3.p` and `k3.q` and passes `FontWeight.o`, `FontWeight.p` or `FontWeight.q` to nearly every `Text` it builds. Examples are `cancelTextButton`, the two "Proponer cambios" buttons, the "Rechazar" buttons, `rateJobButton`, `arrivedTextButton` and `stopTextButton`. These are probably extension properties on the `FontWeight` companion defined in `k3`, since they are imported by name and read as members. The profile tax card reaches the same values through `k3.s_2.o`, `k3.s_2.q` and `k3.s_2.n`, which supports that reading. The names say nothing about the weight. The KDoc on `cancelTextButton` describes the styling as "FontWeight.o", which is no help to a reader.

The fix is to make the weight visible where it is used. Compose already ships named constants on the `FontWeight` companion, and this file already imports `androidx.compose.ui.text.font.FontWeight`. So the clearest option is to use those constants directly and delete the `k3` imports. I could instead rename the `k3` aliases to descriptive names. That keeps a second layer that duplicates what Compose already provides, and each call site would still route through a helper whose value you have to look up.

The mapping is the part that must be right. From how the aliases are used, `o` looks like the bold weight, `p` extra bold, `q` black, and `n` semibold. Before replacing anything I need to open the `k3` definitions and confirm that each alias resolves to exactly the Compose constant I substitute. The goal is zero visual change, and a swap between two neighbouring weights would be easy to miss in review.

The same aliases appear in other files, so the replacement has to be applied everywhere together:
- The deal and market buttons file uses `q`, `o` and `n`.
- The SINPE receipt section uses `o`, `q` and `n`.
- `TaxDueCard` uses the `k3.s_2` form.

`TaxDueCard` does not import `FontWeight` yet, so it needs `androidx.compose.ui.text.font.FontWeight` added once its `k3` imports go. In the chat buttons file, the `cancelTextButton` KDoc should name `FontWeight.Bold` so the comment matches the code. The note that `cancelTextButtonB` uses default styling stays as it is.

Only the weight argument changes; everything else around it stays as it is:
- Colours, sizes and `remoteStringOrDefault` wrapping are untouched.
- `cancelTextButton` keeps its fixed "Cancelar" literal.
- The B variants keep matching their primary counterparts: `proposeChangesTextButtonB` and `rejectTextButtonB` use the same extra bold weight as the originals.

Once no file references the `k3` font aliases, they may be unused. I still need to check the rest of the project before deciding whether to remove them, because more files are changing and some may depend on them.

The checks should pin down that the rendered weight of each affected `Text` is unchanged:
- A compile with the `k3` imports gone catches any missed usage.
- A Compose UI or screenshot test over the chat action buttons, the receipt section and the tax card would confirm that the headline and link texts render black, the "Proponer cambios" and "Rechazar" texts extra bold, and labels such as "Cancelar" and "Enviar mi ubicación actual" bold.
- Where a semantics or unit check can read the `fontWeight` passed into a composable, assert the exact constant. That way a later mix-up between, say, extra bold and black fails loudly instead of slipping through as a subtle visual difference.